Several tests decide whether a rack window is open by each scanning Frame.getFrames() for a showing frame, with slightly different loops in each place. I want one shared way to ask "which rack window is showing, if any?" so the tests stay consistent and easier to read.

Right now WarehouseAppTest ends by looping over Frame.getFrames() and asserting each frame is not showing. WarehouseTestTest does the same, VisualRackTest loops to pick the last showing frame as its window, and RackTestSupport.fastest() has its own lambda that returns true when any frame is showing. That is four copies of one check. I'll add a static helper, showingWindow(), to RackTestSupport that returns the last showing Frame or null. "Last" matches VisualRackTest's loop, which kept overwriting its variable, so its behaviour stays the same.

With that helper, the no-window tests become assertNull(showingWindow()). This is equivalent to the old assertFalse loop, since null means no frame is showing. The failure also gets simpler: one null check instead of a per-frame assertion. fastest() waits on showingWindow() != null. Its invokeAndWait still walks every frame to set the slider, so that loop stays. The unused Frame and assertFalse imports go away.